The full-model agreement and the related feature consents (smart cover, smart bookmark, AIGC checkbox) are read and written through the general-purpose preference utility, call by call, in the services-model settings screen and in each notice dialog. The wanted outcome is that every screen reading or recording these choices goes through one settings access point. Then a model choice made in a dialog is the same value the settings screen shows when it resumes, and the reverse. The visible behaviour of each screen and dialog should stay exactly as it is today.

In ServicesModelActivity the full-model flag is touched in four places, all through PreferenceUtil2. onBasicDialogConfirmed stores false only after the basic dialog is confirmed. initView reads the flag, but only for a log line. onResume reads it and sets fullRadio from isFull, overridden by whichever dialog is still showing. The services dialog result stores isFull and then checks the matching radio. The notice dialogs do the same with saveFullModelAgreement and isFullModelAllowed. Smart cover, smart bookmark and AIGC also set their own flags through PreferenceUtil2.

I want these consent reads and writes to go through SettingsUtils under the same method names, so each call site swaps one call for another. Rewriting PreferenceUtil2's internals would be the other route. That class is probably a grab-bag for unrelated preferences, though, and keeping the consent flags behind a dedicated helper makes it clear where they live. I keep the PreferenceUtil2 import in each file. I still need to check whether anything else in those files uses it before I can drop the import.

The main risk is existing data. If SettingsUtils reads a different store or key than PreferenceUtil2 did, a user who already agreed to the full model could suddenly look unagreed and be shown the services dialog again. I need to check what SettingsUtils does about that. The existing ordering quirks are out of scope here; for example, VideoCollectNoticeDialog notifies its listener before saving a partial agreement. Every remaining caller of these keys elsewhere has to move too, otherwise some screens would read the old source and others the new one.

A test should cover three things. Confirming basic in the activity should leave both radios correct after onResume. Agreeing to full in any notice dialog should make isFullModelAllowed return true when the activity is opened. True and false should each round-trip through save and read.